Signing in currently puts the user name and password into the request address of the login call. They should travel in a form body instead, so the address stays free of them. Sign-in must otherwise behave as before for the user.

Today `submitLogin` in `GetDataService` is a GET to `loginjson?device=hh&platform=android`. It takes username, password and lang as `@Query` parameters, so all three are appended to the address. I want the credentials out of the address. The change is to mark the method `@FormUrlEncoded` and `@POST` and turn username and password into `@Field` parameters. I keep lang as a `@Query`, and the fixed device and platform parameters stay in the path. The method signature is unchanged, so callers in `DataFinder` need no edits. Retrofit form-encodes the values, so characters such as `&` in a password are escaped.

I choose a form body over a JSON `@Body` because the login endpoint probably expects plain form fields. The server side still needs a check that it accepts POST on `loginjson`. If it refuses, the call comes back as an HTTP error. The login screen should then stop its progress and show the service error rather than keep spinning, so I will look at that path too. The test should pin three things: the login request starts with POST, its body is exactly `username=…&password=…`, and the request path contains no password.